Topics that sync writes are stored through more than one path, and these paths can disagree. A topic saved by sync should keep its name when an item tagged with it is saved later. The topic DAO's upsert should be the single way sync writes topics.

Right now `UploadTask.call` opens its own `runInTransaction` and calls `dao.upsertAdapter.upsert` directly on a mapped `List<TopicEntity>`. Its doc comment calls this "mode 0". Meanwhile the topic DAO's `upsertTopics` runs `TopicWriteCallable` in mode 2, and `NewsDao_Impl.insertItems` is moving onto that same upsert instead of its hand-written `INSERT OR REPLACE`. If `UploadTask` keeps calling the adapter itself, sync has two routes for writing topics. So I'll have it build the entities and call `TopicWriteCallable(dao, …, 2).call()`, the same thing `upsertTopics` does. I'm not using the suspend `upsertTopics`, because `call()` here is a plain `Callable`.

The callable takes an `ArrayList`, so I map with `mapTo(ArrayList())`. I still need to check that mode 2 wraps the batch in a transaction. If it doesn't, the items stop being upserted atomically. The constructor's `mode` parameter stays unused. The doc comment needs rewording to name the callable's upsert. A test should sync topics, then save an item tagged with one of them, and assert the topic's name is unchanged.